Card-event state in the game view is passed around as bare integers. -1 means "no event", 5 means revolution, and other files use 1 for pass, 2 for let and 6 for played cards. Readers have to guess what each number means, and a mistyped number quietly shows the wrong event image. The client view, the engine and the out-card view should all use the same named values.

In the client view, the method that sets a chair's card event clears every out-card slot with SetCardEvent(-1) when wChairID is INVALID_CHAIR. Otherwise it marks that chair with 5, which is the revolution event. The reset path also calls SetCardEvent(INVALID_CHAIR, -1). The same numbers are spread through the engine, with 1 for pass and 2 for let, and through CGamerOutcardView, which tests mCardViewType against -1 and 6 to decide whether to draw an event image or the played cards. Nothing ties these files together except matching the literals by hand.

I'll give the values names in GameUtil. GameUtil already does the image work through DrawGameEventImage and GetGameEventSize, and the out-card view already uses it. I'll replace the literals at every call site. The numeric values stay the same, so drawing and layout behave exactly as they do today. GameUtil now needs to be imported in this view. A test should check that each constant keeps its old value: invalid -1, pass 1, let 2, revolution 5, out 6. It should also check that clearing with INVALID_CHAIR still resets all six out-card views.